The ad unit listener has a callback called onAdDestroyed, but it really carries click events, and handlers forward it to their listeners as onAdClick. The misleading name makes click tracking hard to follow and easy to misuse. The callback should be named for the click it reports.

Today AdUnitListener declares onAdDestroyed, and its doc comment admits that this is what handlers call on a click. AdUnit.notifyDestroyed sets the status to DESTROYED and then invokes onAdDestroyed on the listener. BaseAdvertHandlerListenerImpl in AdvertHandler implements onAdDestroyed by building the ad info and notifying its listeners with onAdClick. The interface name and the real meaning have drifted apart, so anyone reading AdUnitListener alone would expect a teardown hook.

I am renaming the interface method to onAdClick and updating the doc comment. The comment will say that onAdClick comes through AdUnit.notifyDestroyed. I am keeping the notifyDestroyed name and its DESTROYED status change as they are, because renaming that entry point would spread into every handler that calls it on a click. So the change touches three places: the interface, the call in AdUnit, and the override in BaseAdvertHandlerListenerImpl. Any other AdUnitListener implementations probably need the same rename, and I still need to check for them. A test should confirm that notifyDestroyed, with a live listener, leads to exactly one onAdClick on the handler's listeners.